Pressing Home while a USB camera recording is running makes the app exit, but the recording does not end first, so the pusher may keep running and the video file may be left unfinished. Before the app exits on Home, an active recording should be stopped so the file is closed properly and nothing keeps running afterwards.

The record test already starts a recording with the record button, writes the JPEG-frame mp4, and checks that it does not stop until 4 s have passed. The app probably listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and exits. The exit path probably does not check UVCCameraHelper's pushing state, so whatever finishes the file never runs. I want the Home handling to stop the recording when isPushing() is true, and only then exit. I would reuse the stop logic that the button already calls rather than write a second teardown, so the file is closed the same way. That handler still needs a look.

For the test, I extend record: press the button again and confirm isPushing() is true, send the homekey broadcast, and expect the exit. Under the test harness the exit surfaces as a SecurityException with message "exit 0". After that, isPushing() must be false. Home while not recording should still just exit.